In the exercise countdown screens, tapping continue after a pause (or tapping it again quickly) can leave more than one countdown running together. The earlier timer only stops when a later tick sees a pause or cancel flag. Stacked timers can fight over the text and progress bar and fire their finish logic more than once. Each screen should have exactly one live countdown at a time, so resuming is clean and predictable.

In this activity, the continue handler creates a new local CountDownTimer from timeRemaining every time it is tapped. The initial countdown, timerr, also lives only as a local. No reference to either is kept, so nothing can stop an old timer from outside. The code relies on onTick checking isPaused and isCanceled and cancelling itself. But continue clears both flags before starting the new timer. So an old timer that has not yet ticked since the pause sees cleared flags and keeps running alongside the new one. Both then update textView and the progress bar, and both can reach onFinish and call onCountdownFinish.

I'll keep one CountDownTimer field, timer. The first countdown assigns to it, and continue cancels any existing instance before it assigns and starts the fresh one. I'm keeping the fresh timer built from timeRemaining rather than trying to restart the stopped one. The self-cancel in onTick stays as it is, so pausing still works by flag. The same pattern, a countDownTimer field cancelled before reassignment, has to go into the other activities that share this design. A test should tap continue twice in quick succession and check that onCountdownFinish runs only once. It should also check that the displayed seconds never jump between two values.